The Wi-Fi-only upload setting does not go through the app's shared preference helper. It is reached through `App.getInstance().hasActivityStarted()`, which is unclear and probably not a preferences store at all. Some callers also set and read it as a property. Both the function and property forms should work against the same stored value.

Today `isUploadOnlyWifi()` and `setUploadOnlyWifi()` call `getBoolean` and `putBoolean2` on whatever `App.getInstance().hasActivityStarted()` returns. That name reads like a flag, not a preferences object. I'll route both through `App.getComponent().prefsHelper` instead, since that is where the shared `PrefsHelper` lives. `putBoolean2` needs to exist as a `PrefsHelper` extension that forwards to `putBoolean`. The key `is_upload_post_only_wifi` and the default of true stay as they are, so uploads stay Wi-Fi-only until false is stored.

Callers also use property syntax, so I'm adding an `isUploadOnlyWifi` property that delegates to the existing functions. Its getter and setter would clash on the JVM with the functions' signatures, so I give them distinct `@JvmName`s. I keep the functions rather than replacing them, because other callers probably still use them. A test should check three things: an unset key reads true, storing false persists, and the property and function always agree.